When the watch/favorite tab's fragment is recreated by the system through the no-argument constructor, its pager adapter gets a null context. Its pages can then fail to load. The tab should build its pager the same way no matter which constructor created it.

Right now watchFavoriteFragment creates MoreScreenSlidePagerAdapter from the child fragment manager and the context field. The old comment says only the one-argument constructor sets that field. When the system restores the fragment after a configuration change or process death, it goes through the no-argument constructor, so the field stays null and the adapter gets null. How the adapter then fails probably depends on where it uses that context, and I still need to check that. I could keep the field and fill it in during onAttach, but simply passing getContext() is smaller. By the time the view is being built, the fragment is attached, so getContext() is non-null on both paths.

HomeFragment has the same problem with its Glide calls, and those move to getContext() as well. A test should rebuild the fragment through the no-argument constructor and check that the view pager still gets an adapter that shows its pages.